On the payment-plan screen, amounts with cents are read wrongly. Entering an amount owed such as 123.45 is treated as 12345, and the monthly payment is inflated the same way. The plan calculation and the check on Next then work from the wrong figures. Amounts should be read as the dollars-and-cents value the patient typed, so that plans and payments match what they owe.

Right now the monthly amount in the text watcher, the total in updateCalculation, and amountToPay in onClick all pass the typed text through Util.getOnlyDigits and then Double.parseDouble. Going by its name, getOnlyDigits keeps only the digits, so the decimal point is dropped and "$123.45" probably parses as 12345. Every plan figure is then about a hundred times too large. I'll parse with removeAllMiscCharacters instead. I still need to confirm that it strips currency symbols and separators but keeps the decimal point.

I'm keeping getOnlyDigits as the emptiness guard in all three places. That way input with no digits at all, such as "$" or ".", still falls back to 0 in the watcher and updateCalculation, or to the "greater than $0.00" alert in onClick, and never reaches parseDouble. In onClick this means the guard tests the raw text m while the value comes from amountToPay. A test should type "123.45" and check that the total is used as 123.45 rather than 12345. It should also check that "0.00" and a lone "$" both raise the amount-owed alert.